A ProjectilePool's shots don't always come from its own sprite sheet. The sheet image is shared by every pool, so building a second pool makes the first one fire the second pool's graphics. Each pool should keep and shoot from its own sheet. Separately, spawning a shot with both velocities zero throws ArithmeticException when it should just produce a short-lived shot.

Right now sheetImage is a private static field, and its own doc comment says each new pool replaces it. A pool made for a.png followed by one made for mn.png means the first pool's spawn cuts frames from mn.png. The fix is to make sheetImage an instance field so it lives as long as its pool. I'm not keeping a static cache keyed by path, because nothing needs the sharing, and a per-pool field matches how sprites and velocities already belong to the pool. Anything that reads sheetImage from a static context still needs a look.

In spawn, the step count is 120 divided by whichever velocity has the larger magnitude. When the two velocities tie, it divides by vel[1]. If both are zero, that is a division by zero. I'll guard the else branch with vel[1] != 0, which leaves vel[2] at 0, so the shot is drawn once and then removed. I'll update the comment to say so. A test should build a pool from a.png, then one from mn.png, spawn from the first, and check that the layer has the 10-pixel height of an a.png frame.